Several screens each carry their own small three-value click-callback class, and these live in different packages. The submitted-listing screen's button should use one shared callback type from the ui2 package, so callback handling is consistent and duplicate classes can go away.

Right now, once a listing is submitted, `ListingSubmittedContent` casts its three captured values to `SessionStore`, `NavigationAction` and `z0_2`. It wraps them in a `ScopedClickAction` from the `components` package and hands that to `v3_2.b` as the button's click handler, along with `buttonColors` and `ComposableSingletons.buttonContent`. The rate section does something similar with its own `SelectRateAction`. Each screen defining a separate holder for three captured values is the duplication I want to remove.

I'll construct the shared ui2 class instead and keep the argument order exactly as it is: scope, action, state, taken from first, second and third. The comment names the new type, and the `components` import is dropped. The other button arguments and flags stay the same. The rate section passes different types (currency, selectedState, otherState), so the shared class has to accept both shapes. How it dispatches still needs a look, as does whether `ScopedClickAction` has any other users before it can be deleted. A test should check that pressing the button still runs the same navigation action with the same scope and state. It should also check that the rate rows still rebuild their callback only when one of their three inputs changes or nothing is stored yet.